The nano protobuf message classes, MenuItem among them, do not declare the checked exceptions that the nano runtime actually throws. writeTo only declares the buffer-out-of-space exception. mergeFrom and the parseFrom overloads declare nothing, yet reading tags and fields from a CodedInputByteBufferNano, and MessageNano.mergeFrom on a byte array, can fail with checked exceptions. As a result the classes do not fit the base-class contract and do not compile cleanly. Callers also cannot see that parsing malformed input can fail. The signatures should match the runtime so callers handle errors explicitly.

Today MenuItem.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on readTag, which returns 0 at end of input, and dispatches on tags such as 10 and 16, but it declares no exception at all. The two static parseFrom overloads delegate to MessageNano.mergeFrom and to the instance mergeFrom. The nano runtime's read methods and the static MessageNano.mergeFrom throw checked exceptions, probably IOException and InvalidProtocolBufferNanoException respectively. So these methods either fail to compile or quietly misstate what can happen. writeTo also calls super.writeTo, whose declared exception is probably broader than OutOfSpaceException.

I want each signature to match the narrowest exception the callee really throws. writeTo and both CodedInputByteBufferNano entry points (the instance mergeFrom and the parseFrom that wraps it) will declare IOException. The byte-array parseFrom only goes through MessageNano.mergeFrom, so it can declare InvalidProtocolBufferNanoException, which gives callers a more precise type. I am choosing declaration over catching and rethrowing unchecked inside the message, because swallowing a parse error would hide truncated or malformed input from callers. The change needs imports for java.io.IOException and InvalidProtocolBufferNanoException. The same fix applies to ImageDownloadResponse, Permission, MirrorMetadata and the nested classes in Proto.

Every call site of writeTo, mergeFrom and parseFrom now has to handle or propagate the checked exception, so I still need to look over the callers. A test should parse a valid serialized MenuItem and confirm that the fields round-trip. It should also feed truncated bytes to parseFrom(byte[]) and check that InvalidProtocolBufferNanoException is raised rather than returning a half-filled message.